The login view bindings inflate their root layouts through opaque numbered constants such as idThird and idSecond. From those names nobody can tell which layout each binding actually uses. Each binding should refer to its layout by a descriptive name, so that reading, reviewing and fixing the login screens stops depending on guesswork.

Right now LoginConstraintLayoutBinding.inflate passes LoginViewIds.idThird to inflater.inflate. LoginScrollViewBinding does the same with LoginViewIds.idSecond. Nothing in either name says which layout resource it is. I want a small holder of layout constants named after the resources: loginActivity, loginForgotPasswordFragment and loginFragment, each mapped to its R.layout entry. The bindings then reference those names. I am keeping a holder class rather than writing R.layout directly in each binding because it matches the existing LoginWidgetIds import. That keeps ids and layouts grouped the same way.

This binding maps to loginFragment and the scroll-view binding maps to loginForgotPasswordFragment. I need to confirm that idThird and idSecond really pointed at those layouts, because a wrong mapping would inflate the wrong screen without any error. The attachToParent handling stays as it is. Anything else that still imports LoginViewIds needs a look. A test should inflate each binding and assert that the expected widget views are found in the root.